The cash screens (balance, withdrawal, trade history and linked accounts) still reach the backend over plain HTTP, like requests elsewhere in the app. All client traffic to both backend domains should use HTTPS instead, with request parameters and response handling unchanged. This matters because requests should go over HTTPS rather than cleartext, and newer Android versions may refuse cleartext requests by default.

In CashPresenter, each of cash, getmoney, trades and accounts builds its HttpParams and calls super.post with a hard-coded, fully qualified address that begins with http. The same pattern repeats across the other presenters, and a few places such as VehicleNowAdapter and CtrlCarPresenter call App.http().post directly with their own literal addresses. There are two backend domains and both the appV2 and app path prefixes. So the scheme has to change at every call site, not in one shared base.

A shared base-URL constant would be tidier, but each presenter owns its literal strings today. Pulling them together would touch every request-building method and mix a refactor into a protocol switch. I am keeping the change small: only the scheme changes, while the request keys (CASH.CASH_INFO and the others), parameters and response classes such as CashResp and EncashmentResp stay as they are. The risk is missing a call site, so I need to search the whole project for remaining literal http addresses, including the direct App.http() calls. I should probably also check that the HTTP client accepts the servers' certificates. A test should confirm that every outgoing request URL uses the https scheme, with the host, path, parameters and headers such as Cookie and Accept-Language unchanged.